When `/tag set <id> block` or `/tag set <id> logname` is given true or false, the value is saved to the config as text, not as a boolean. So the setting is stored wrongly or does not take effect. Also, every log message puts a fixed "Town: " in front of the victim name. The saved values should be real booleans, and `<victim>` should be replaced with the victim name only.

Right now the `set` handler checks that `what` equals "true" or "false", ignoring case, and then calls `getConfig().set` with the raw string. The YAML file then holds a string where the rest of the plugin probably reads `ids.<id>.block` and `logName` as booleans. A saved "True", for example, would not read back the same way as the default true. I convert with `Boolean.valueOf(what)` because the input is already checked and that call ignores case. The chat reply can keep echoing `what`. I don't move the check into a shared helper, because two one-line call sites don't need one.

In the log-building code, `<victim>` is replaced with "Town: " plus `victim`. That prefix is wrong whenever the victim isn't a town, and it adds to whatever the message template already says. I replace it with `victim` alone. Someone still needs to check that each place filling in `victim` gives a clear label. Tests should cover three things: after `tag set <id> block false`, config.yml holds the boolean false and blocking acts on it; logname behaves the same way; and a written log line has no "Town: " before the victim.